The empty-state holders' static bind helpers take parameters named s1, s2 and s3. The names say nothing about which string becomes the main text, the button label or the sub text. Callers have to open each method body to pass them in the right order. The parameters should carry descriptive names, with no change in behaviour.

EmptyHolder.bind casts the holder to EmptyHolder. For status 1000 it sets the connect_err image and a fixed "网络连接失败" message and ignores the string argument. For every other status it sets empty_icon and shows that string. The string is only called s1, and the doc comment repeats s1. The sibling helpers in EmptyHolder2, EmptyHolderButton and EmptyHolderButton2 have the same problem, and the button holders add s2 and s3. The order of those strings matters, and the names hide it.

I'll rename s1 to text here and update the Javadoc to match. In the button holders I'll use text, buttonText and subText so the parameters line up with emptyText, emptyButton and emptySubText. Java parameter names are not part of the call signature, so callers compile unchanged. Both branches must stay exactly as they are, including the 1000 path that ignores text. No new test is needed; existing bind behaviour should still hold.